Several screen tests carry their own small helpers for the same two jobs: reading what a view shows, and passing a finished child screen's result back to the screen that started it. The refund tests keep one reader for tag-style fields and borrow another from the order tests. They also remember the last requested intent in a static field. Other tests rebuild an intent by hand or read tag fields their own way. I want one shared way to do both jobs for every test, with the same behaviour everywhere. Then new tests don't copy these helpers again and drift apart.

Right now RefundJobsTest reads plain text fields through `text`, statically imported from OrderJobsTest. It reads TagTextView fields through its own `tag`, which casts to TagTextView and goes through `getTextTv()`. So each assertion has to know which widget sits behind an id: `refund_price` uses `tag`, while `refund_price2` next to it uses `text`. For results, `opened` writes the requested intent into a static `asked` field, and `back` later hands that intent to `receiveResult`. That works only while exactly one child is outstanding. The field is shared across calls, so nothing ties it to the child actually being returned.

The other test classes show the same duplication with small differences. WalletAndCouponsTest has a private `text(Activity, int)` that only handles TextView. Its `returnTo` builds a fresh `new Intent(parent, childClass)` instead of reusing the intent the parent really asked with. UserProfileJobsTest has a `value` helper for TagTextView and imports `text` from yet another test. It also calls `receiveResult` by hand. The helpers are already drifting, and that is the real problem.

I'll put both jobs into AppTest, which every one of these classes extends. The reader will find the view, return null if it isn't there, and otherwise take the inner TextView of a TagTextView or the view itself as a TextView. That lets assertions stop caring about the widget type. The null return matters because several checks run inside `waitFor` lambdas while the screen is still filling in. The `back` helper will check that the child is finishing and pass the child's own `getIntent()` to `receiveResult`, so no shared state is needed. It will then idle the main looper so the parent's `onActivityResult` work is flushed before the next assertion. In `opened` I can then make `asked` a local. It is still needed to check the component name and to build the child's intent, but nothing outside reads it any more.

One point needs care. `opened` starts the child with `new Intent(asked).putExtras(extras)`, so the child's intent carries extra extras compared with the one the parent asked with. I need to confirm that Robolectric's `receiveResult` matches the pending request on component and action rather than on extras. If it does, handing back `child.getIntent()` still finds the right request code. This is probably so, but I'll check it by making sure the reason and goods picks in the refund job still land. Passing a reader a view that is neither a TextView nor a TagTextView would still fail with a cast error, which is fine for a test helper.

Within this file, every `tag(...)` call becomes the inherited `text(...)`. The `OrderJobsTest.text` import goes, since the inherited method now covers it. The now-unused `tag` and `back` methods and the static field also go. `assertTrue` may still be used elsewhere in the file, so I'll leave that import unless the compiler says otherwise. OrderJobsTest and UserLoginJobsTest probably still define their own `text`. Those need a look so they don't clash with or shadow the base version, and their other callers need moving too. WalletAndCouponsTest and UserProfileJobsTest switch to the shared helpers.

The existing assertions pin the behaviour down: "¥55.94", "¥138.00" and "质量问题" on tag fields, and the plain `refund_price2` message read through the same call. The picker and reason screens' results must still reach the refund screen through `back`, with the row count moving to 5 after the goods are picked.